MovieSceneState still refers to the GPU image filter through an unclear short type name (a_2), and chains filters with a one-letter method (a). This makes the scene filter chain hard to read and out of step with the rest of the movie code, which is moving to readable filter names. It should read clearly while behaving exactly as before.

MovieSceneState holds a base filter typed as a_2, and its constructor calls filter.a(sceneFilter, 0) to hang the SceneFilter off it. For the last scene, it also calls sceneFilter.a(filterGroup, 0) to chain an EndingFilter after the SceneFilter. MovieManager has the same pattern in setFilter and is moving to GPUImageFilter and addTarget. EndingFilter now extends jp.narr.gpuimage.filter.GPUImageFilter. So this class should import that type, declare filter with it, and call addTarget in both places, keeping index 0 and the order unchanged.

The j import stays as it is. I am only renaming, not restructuring. The chain must stay base filter, then SceneFilter, then EndingFilter only when usePlaybackTime is true for the final scene. I still need to check that FilterManager.createFilter returns the renamed type and that any other a_2 users are updated. A test should confirm that the last scene gets the EndingFilter attached at index 0 and that other scenes do not.